The compass view can end up with more than one drawing thread. If the screen pauses and resumes quickly, or the view is started again before its previous loop has noticed the stop, the old loop finds the running flag true again and keeps going beside the new one. Two threads then draw to the same surface and waste work, and the extra one outlives its start/stop cycle. Each restart should leave exactly one live drawing loop.

At present start() launches run() on a new thread stored in drawThread, and stop() clears the volatile running flag. The loop in run() checks only that flag. If stop() is followed by start() before the old thread reaches its next check, which is likely while it sleeps out its frame budget of about 33 ms, start() sets running back to true. The old thread then never sees false and both threads carry on. A stop-and-restart ordering handshake, such as joining the old thread in stop(), would block the caller, which is probably the UI thread. Instead I let each loop also check that it is still the thread in drawThread. start() replaces that field, so a superseded loop ends after its current pass. For that check to be reliable across threads, drawThread must be volatile, like running. I also update the class comment to describe this second exit condition.

While I am in the setup code I create the typeface before the paints are built instead of near the end. Then any paint set up along the way can read it rather than a null value. I still need to check which paints actually use it. A test should call start, stop and start again quickly, then assert that only one drawing thread is still alive after a short wait, and that none remain after the final stop. It can follow the thread-snapshot approach already used for the level's repaint timer.